GamesWinnerList no longer compiles because the hashing helper it relies on has moved out of the app.hash package, and its name-mixing method has a different name. The class's hashCode needs to build against the relocated helper while producing the same hash values as before.

Right now hashCode in GamesWinnerList imports HashUtils from app.hash and calls accumulateHash(this.name, result, 31) to fold the name into the running hash. That helper now lives in the top-level hash package, and the equivalent method there is called mix with the same argument order. I plan to update only the import and the single call site. I won't inline the name hashing, because the other callers probably still go through the shared helper and it should stay the one place that defines this step. The long fields keep folding as v ^ (v >>> 32) and isYou keeps contributing 1 or 0, so the structure stays the same.

One thing I can't confirm from this class is that mix treats a null name exactly the way accumulateHash did. That needs checking in the helper. A test should fix hashCode for a sample entry, including a null name, so any change to the values shows up.